Every time the VPN network monitor decides to disconnect, it starts a new scheduled pool to run a delayed disconnect, and nothing ever shuts that pool down. These pools pile up over a long session, leaking threads. The delayed disconnect should still run as it does now.

When `disconnect` is true, the monitor calls `Executors.newScheduledThreadPool(1)` inline and schedules `androidx.activity.d_2(this, 7)` (an unclear name) to run after 5 seconds. It keeps only the `ScheduledFuture` in `disconnectFuture`. The executor itself is dropped and never shut down, so its core thread lives on after the task runs or is cancelled. With frequent network changes, these idle threads build up.

I could reuse one shared executor field, but the existing comment says each call makes its own pool, so I'll keep that design. Instead I'll hold the pool in a local and call `shutdown()` right after scheduling. By default a `ScheduledThreadPoolExecutor` still runs delayed tasks already queued after shutdown, so the 5-second disconnect still fires. Once that task finishes, the thread ends. I'm less sure what happens if `disconnectFuture` is cancelled. With the default remove-on-cancel policy off, the cancelled task may stay in the queue until its delay passes. I still need to confirm that the thread ends and does not hang on to the queue.

A test should check that the disconnect callback still fires after the delay, and that no pool threads remain once the task has run or been cancelled.